The Russian dictionary lookup is hard to follow because several names do not say what they hold. A field called `emptyArray` is not empty: it stores the encoded two-letter endings that analysis strips and looks up separately. Locals such as `geosint`, `couldBeOva`, `akl` and `botcom` are opaque, and one loop opens with a pointless self-assignment. Anyone debugging word analysis has to reverse-engineer these before touching the logic. The names should describe their roles and the odd loop header should read normally. Lookup behaviour, including for words with those endings, must not change.

The constructor fills `emptyArray` with four shorts: two zeros, then 18 + 32 * 33 and 18 + 29 * 33. Those two values match the endings that `analyzeWord` detects when the last two input letters are 0x12 followed by 0x20 (tag 2) or 0x12 followed by 0x1D (tag 3). The code indexes the array by tag, so slots 2 and 3 hold the encoded endings, and the comment above the detection already calls them endings looked up without their last two letters. Nothing about the array is empty. I am renaming it `reflexiveEndings`, which says what it stores and why slots 0 and 1 are unused.

The field is package-visible, and the word table reads it as `parent.emptyArray[parent.wordTable.flags[tailIndex]]` when a mode is 2 or 3. That use has to become `parent.reflexiveEndings` in the same change, or the build breaks. I should also search the rest of the project for any other reference to `emptyArray`, because callers in the same package can reach it directly.

In `analyzeWord`, `geosint` is the number of letters held back from the stem-and-ending scan. It is 2 when one of the endings matches and 0 otherwise. It is subtracted from `inlen` in the hash loop bound and in the `cumulaterho` loop bound, and it is reset to 0 together with `tag` when the three-letter fallback runs. `reflexiveLength` describes that. `couldBeOva` is only a flag saying one of the two endings was found, so `reflexive` fits. I am renaming the pair and leaving their logic alone. Keeping them as two variables, rather than deriving the flag from the length, avoids a behavioural change: the length is zeroed mid-scan but the flag is not, and the later `(inlen - i) == 2 && reflexive` branch depends on that.

Two smaller names are just as opaque. In the ending-matching routine, `akl` is the first index into `codes` and `flags` for the current class, read from `wordTable.shortSlots[index]`, so `firstEnding` fits. In `analyzeWord`, `botcom` saves `inputWord.slots[inputWord.groupCount]` before the two-letters-left branch extends the stem by the final letter, and it is written back afterwards next to `savedGroup`. `savedSlot` pairs naturally with `savedGroup`. The split-point loop header `for (i = i; ...)` assigns `i` to itself. I am changing it to an empty initialiser, `for (; i <= inlen; i++)`, which makes clear that the loop continues from wherever the hash loop stopped. That is the same behaviour without the distraction.

The main risk is a missed reference or a rename that catches the wrong token. The `i` loop matters most, because `i` carries over from the previous loop and any mistake there shifts every split point. The types stay the same: `reflexiveLength` is a byte and `savedSlot` a short, matching the old declarations, so all the arithmetic in the loop bounds is unchanged. I will not touch the `matchCount >= 198` cap, the hashing masks or the `do/while` chain walks.

For testing, the point is that output is unchanged. A check should run `analyzeWord` over a fixed word list and compare the match counts and the filled `positionBytes` and `positionShorts` arrays against values captured beforehand. The list should include words longer than three letters that end in each of the two detected endings, so the tag-2 and tag-3 paths and the word table's mode 2/3 branch both run. It should also include words where exactly three and exactly two letters remain after the stem, so the fallback and the saved-slot restore are exercised, plus ordinary words as a control.